The shared Kotlin extensions file no longer compiles against the rest of the app, and several callers break with it. Many screens call the formatting helpers as plain functions with the value as an argument, such as toNoNullString(value), toPriceString(value), toMoneyString(value) and toNumberString(value, decimal), but only the receiver forms exist. The file also still uses the old ImageItem constructor argument name and reads is_setting on the banner and logo settings as a method call. I want the file and its callers to build again, with every formatting result unchanged.

Today the formatting helpers exist only as extensions: Any?.toNoNullString(), the Double? formatters toPriceString and toMoneyString, a String? variant of toMoneyString, and Double?.toNumberString(decimal). Callers elsewhere use them as ordinary one- or two-argument calls, and they now import them from the base ext package. The body of this file also reads the models in ways that no longer match them. setHtmlText builds ImageItem with imgUrl. getCacheBanner and setLogo call is_setting() on the banner and on the home_page, goods_detail and personal_center entries, where those models now expose is_setting as a property.

I am not rewriting every call site. I add a thin top-level call form for each helper that simply delegates to the receiver form, so the formatting rules stay in one place. Calling toNumberString(value, decimal) means exactly value.toNumberString(decimal), and nulls reach the same branches. For example, a null Double with a decimal that falls to the else branch still gives "0". The catch is the JVM signature. A top-level toNoNullString(value: Any?) and the extension Any?.toNoNullString() in the same file both compile to a static toNoNullString(Object) and clash. The same happens for each formatter pair, because the Double? and String? toMoneyString overloads each pair up with their own extension. So every new call form gets its own @JvmName, such as toNoNullStringOf, toPriceStringOf, toMoneyStringOf, toMoneyStringOfString and toNumberStringOf. Kotlin callers are unaffected. Java callers, if any, would see those names. I should check that no existing call inside an extension body becomes ambiguous. Zero-argument receiver calls and one-argument calls should resolve apart.

In the model fixes, ImageItem(url = imgURL) replaces imgUrl. The is_setting reads become property reads and keep the same comparisons: != 0 for the banner and == 1 for each logo slot. Other files move along with this. Imports point at the ext package, PersonalEvent and ShopCartEvent come from the store bus package, and UserApi gains property forms such as banner and logo readers. Any remaining caller of the old util package or of the method-style getters still needs a look.

A test should pin down that each call form returns the same string as its receiver form for null, whole and fractional values, and for toNumberString with both null and non-null decimal. It should also check that the banner and logo selection still reacts to is_setting values of 0 and 1 the same way as before.